The tests that check the share QR code and the order QR code read the rendered bitmap back with ZXing and compare the decoded text to the expected URL or token string. This decoding is unreliable and can fail on images that are valid. The assertions should decode these app-generated codes dependably, so the tests fail only when the content is actually wrong.

Right now AccountJobsTest takes the pixels from the share dialog's bitmap and passes them to QRCodeReader.decode through a HybridBinarizer and RGBLuminanceSource, with no hints. Without hints the reader runs its general detector, which searches for finder patterns as if the code were photographed. A clean, axis-aligned code drawn by the app doesn't need that search, and it is probably the fragile step: module size and quiet zone in the rendered image can make it miss. OrderJobsTest uses the same pattern for the order QR, so both call sites need the same fix.

I'll call the two-argument decode overload with DecodeHintType.PURE_BARCODE set to true, using Collections.singletonMap so each test needs only imports. This tells the reader the image is a pure, unrotated code, which matches exactly what these tests render. I'm not adding TRY_HARDER because it only widens the same detector search. The assertions stay unchanged: the account test still compares against share's "url", and the order test still compares against the token joined with "|quchelian|" and the order id.